The view-binding helper for the pay-selection popup looks up each child view and casts the result explicitly, even though the lookup already returns the right type. The casts add noise and draw linter warnings. The helper should read cleanly without them, and what it binds and how it reports a missing view should stay the same.

Right now, bind() in PopupSelectPayBinding looks up imDismiss, linAi, linWeChat, payButton and priceText with rootView.findViewById and puts an explicit cast in front of each call. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I plan to drop the five casts and keep the declared types (ImageView, LinearLayout, TextView) as they are, so inference gives the same result. Each null check still runs, and missingId is still set before each lookup, so the message for a missing view stays the same.

I am leaving the cast of the root view alone. The existing comment warns that it throws ClassCastException when the inflated root is not a LinearLayout, and changing that is a behaviour question outside this cleanup. If any binding tests already exist, they should still pass: binding a layout that has all five ids should succeed, and removing one id should still report the same missingId name.